Two test classes each carry their own fake of the device geocoder for zip 60563, and the copies have drifted apart. The sign-up one gives only a city and state, and the store-finder one gives only coordinates. Several tests also reach into a private static field of MaxperksService through reflection to clear the cached club service before each run, which breaks as soon as that field is renamed. I want one fake geocoder that gives the full answer for 60563 (coordinates, Naperville, Illinois). I also want the tests to get a fresh club service without poking at its internals.

SignUpTest registers a nested NapervilleGeocoder shadow on Geocoder. It answers getFromLocationName for "60563" with an Address that has locality Naperville and admin area Illinois, and returns an empty list for anything else. StoreMapActivityTest has its own nested shadow of the same name that sets latitude 41.7858 and longitude -88.1472 but no city or state. Each copy fakes only what its own screen reads, so any screen that needs both kinds of data would get a half-empty address. I am moving the fake into one top-level shadow class in com.quanevan that sets all four fields, and both tests will point @Config(shadows = ...) at it. I prefer a shared class to one test referring to the other's nested class, because that would tie the two tests together. The behaviour stays deliberately narrow: only the exact string "60563" matches, maxResults is ignored, and every other name gives an empty list.

The second problem is the @Before blocks in SignUpTest, WalletTest and ReceiptEntryTest. Each one uses reflection to set MaxperksService.maxperksService to null, because the service keeps the proxy it was built with, and each test starts a new StandInServer via startAsDeviceProxy. Dropping those resets only works if a later test does not reuse a service built against an earlier test's proxy. So the way the service is built or cached probably has to change alongside this, and that still needs a look before I remove the reflection. WalletTest still needs its reset of WalletOffersTask.lastUpdateTime, so only the service part and its comment go from that test.

The tests should pin down three things. Sign-up still fills in Naperville, Illinois for 60563. The store map still centres on the 60563 coordinates. Sign-up, wallet and receipt tests pass in any order without a manual reset of the service.